UI tests hand a finished screen's result back to its caller by hand, with Robolectric's receiveResult, instead of letting the test host deliver it as a device would. That hides real result-delivery bugs. Tests should only wait for the screen to finish and for the host to deliver its result.

Right now AppTest.returnResult takes both the caller and the finished activity. It waits for isFinishing, then pulls the result code and intent out of the finished activity's shadow and injects them into the caller with receiveResult, then idles the host. So the test does the host's delivery job, and each caller has to name the screen the result goes to. If the host's own result routing were broken, these tests would still pass. Once the host delivers results itself, I can drop the caller parameter. Then I wait on isDestroyed rather than isFinishing, because destruction comes after the host has handled the finish, and the existing Host.idle(1000) lets onActivityResult run.

Every call site changes to pass only the finished activity. That covers ChosenNurseTest, StaffTest.pickImage, CityTest, ReleaseSteps, ProfileTest, CertificationTest and others. A test that used to open a fresh screen may now need to go back to the real one, as DoctorServiceTest does. The tests should pin down that the caller really shows the handed-back data, and that the voice note is published once.